The live chat test decides which side the newest message sits on by casting the row's view to a LinearLayout and reading its gravity. That ties the test to the row's layout class and gravity attribute. It should check where the message actually lands on screen.

Today `lastOn` takes the view holder at the last adapter position and casts its `itemView` to `LinearLayout`. It then compares the horizontal gravity bits with the requested side. If the row root is not a LinearLayout, or if the side is set by margins or a nested container, the cast fails or the check means nothing. Gravity also says nothing about where the message ends up once it is laid out. So I want to measure geometry instead. I find the `msg_layout` child in the row and compute its horizontal centre as the row's left, plus the child's left, plus half the child's width. Then I ask whether that centre lies past the middle of the list's width, and match the result against `side == Gravity.RIGHT`.

Edge cases: a missing row, a missing `msg_layout`, or a child with zero width before layout must all return false. That way the waiting caller keeps polling instead of concluding too early. The `LinearLayout` import becomes unused and goes. The test should pin down that messages from others and from oneself end up in opposite halves of the list.